The dependency injection factories use type names that say nothing, such as `d_2`, `b_2` and `f_2` from packages like `gs` and `ws`. One of them is the factory that builds the `DeepLinkUriFactory` from `BootstrapBrandModule`. A reader cannot tell what these types are or what the providers do without tracing each name. The factories should refer to the standard Dagger and `javax.inject` types they actually implement and depend on. This matters because the injection layer needs to be readable and consistent across all factory classes, and callers wiring the graph should see ordinary provider types.

`DeepLinkUriFactoryProvider` implements `d_2<DeepLinkUriFactory>` and stores the `BootstrapBrandModule`. It also holds two `b_2` providers, one for `StringResources` and one for `ServiceSubcomponent`, and takes them again in its constructor and in the static `create`. The static `provideDeepLinkUriFactory` passes the module's result through `f_2.e`. Where these names come from is unclear. Their shape, though, is plain: a typed factory interface, per-dependency providers, and a wrapper applied to the module's return value. Those map onto `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`.

The problem is readability and consistency, not behaviour. So I only retype the imports, the implemented interface, fields, constructor and `create` parameters, and the wrapper call. The `get` method, which these edits leave untouched, keeps reading the providers as before. I use imports rather than fully qualified names because this file already imports its dependencies. Some sibling factories such as `AnalyticsFactory` and `BrowseEventsFactory` write out `javax.inject.Provider` in full, but that style would be noisier here for no gain. I also won't add local aliases or wrapper interfaces, which would keep the same opacity under new names.

The delicate part is the wrapper. The call keeps the method name `e` on `Preconditions`, so I need to check that a matching static `e` actually resolves and still enforces whatever non-null contract `f_2.e` had. Otherwise this either fails to compile or quietly changes behaviour when the module returns null.

Everything that calls `create` or the constructor must now pass `javax.inject.Provider` instances, so the component wiring and the other factories (`LegacyEventsFactory`, `AdaptersWithConfigSetFactory` and the rest) move together. A test should build the factory with simple `Provider` instances and confirm that `get` and `provideDeepLinkUriFactory` return what `BootstrapBrandModule.provideDeepLinkUriFactory` yields. It should also pin down how a null module result is handled.